The league schedule presenter's loading chain calls methods with unclear one- or two-letter names such as `a`, `b`, `f` and `o_`. These do not match the reactive library's public operators, so the code cannot be read or maintained as it stands. The chain should read as ordinary RxJava 2 code with the same behaviour. The page index must still reach the view before the list does.

Today `loadPredictions` fetches the league match list for a page, tournament and the view's game type. It then expands the response into its individual `ListBean` entries and copies each one into a `PredictionItem`. It gathers the items into a single list, applies the scheduler and loading transformer from `RxUtils.applySchedulers(view, true)`, and hands the list to a `Consumer`. The Function and Consumer bodies already use `apply` and `accept`. Only the operator calls on the chain carry the unclear names: `a` for flat-mapping, `b` for mapping, `f` then `o_` for collecting, and `a` again for compose and for subscribe. The reuse of `a` for different operations makes the chain hard to follow and probably breaks against the real RxJava 2 API.

I'll use `flatMap`, `map`, `toList`, `toFlowable`, `compose` and `subscribe`, which matches what the other presenters use for the same pattern. `toList` yields a Single, so `toFlowable` is needed to get back a Flowable for the `Flowable`-typed transformer. I'll keep the explicit `RxUtils.<List<PredictionItem>>` type witness so inference doesn't fail on the generic transformer. The lambdas' bodies stay the same.

A test should check three things. The page index must reach the view before `showList`. Item order must match the response order. An error from the fetch must reach the error consumer.